Each test class in the Robolectric suite has its own way of creating a book. One goes through a raw Retrofit service with positional arguments. One looks up the category list at runtime. One builds the entity from JSON, and other classes reach into that one to borrow its helper. The drafts tests also keep a private sleep-then-click routine for the 500 ms double-tap guard. Because of this, the tests do not agree on what a fresh book looks like, and setup depends on unrelated test classes. I want a single shared way to log in and create a book, and a single shared way to click past the tap guard.

Today DraftsTest.newBook logs in and then calls addNovel through HttpUtils.getRetrofitWithGsonAdapter().create(RetrofitService.class). It passes a title, a blurb, the numbers 1, 11 and 111, and "热血" as positional arguments, then casts the result map's "bid" to String. ChapterEditorTest.newBook also logs in, but it asks getClassList for the first gender and walks its children to fill a NewWorkEntity. NewWorksTest.createBook does not log in at all; it parses a JSON literal into NewWorkEntity with value 1/11/111 and relies on the caller having logged in. SignApplicationTest and WorksTest call NewWorksTest.createBook, and another test statically imports ChapterEditorTest.newBook. So there are three recipes for one precondition, and test classes depend on each other only for fixtures.

The root problem is that AppTestCase, which every test extends, already owns logIn but has no book-creation helper. That is why each class grew its own. I'll add the helper there in two forms: one that takes a name, and one that takes no argument and generates a "测试书" name from System.nanoTime(). The no-argument form keeps the existing newBook() call sites in DraftsTest and ChapterEditorTest compiling unchanged through inheritance. The named form replaces createBook.

For the recipe, I'm choosing the JSON-built NewWorkEntity sent through RetrofitWithGsonHelper.getService().addNovel(work). That is the path the app itself uses to submit the new-work form, and it fixes the category explicitly, so every test gets the same book: 男频/玄幻/东方玄幻 with the 热血 tag. The positional RetrofitService call is a different entry point from the one the app exercises. The getClassList walk makes the category depend on whatever the server lists first, and it costs an extra round trip. I'll take the bid with String.valueOf on the result map rather than a cast, as createBook already does. The helper will log in itself. Callers that already called logIn, such as the WorksTest loops and NewWorksTest, just log in again on every newBook call, which should be harmless since logIn only stores a fresh token.

For the tap guard, DraftsTest.tap sleeps 510 ms and then calls performClick, working around the 500 ms anti-double-click protection on list rows and dialog buttons. I'll replace every use with clickAfterGuard, so the drafts tests share one guard-aware click with the rest of the suite instead of a private copy of the wait. I still need to check that clickAfterGuard is reachable from AppTestCase and waits at least as long as the guard. Plain performClick calls that never hit the guard, like the publish dialog's confirm button, stay as they are.

Beyond DraftsTest, several other places need updating. ChapterEditorTest loses its newBook and the imports it needed (ClassEntity, NewWorkEntity, Map). NewWorksTest loses createBook along with Response, GsonUtil, NewWorkEntity and Map, and its call sites switch to newBook(name). SignApplicationTest and WorksTest drop the NewWorksTest. prefix. The class that statically imported ChapterEditorTest.newBook drops that import and picks up the inherited method. In DraftsTest, the RetrofitService, HttpUtils and Map imports become unused, but RetrofitWithGsonHelper stays because other code there still uses it.

No new test is needed. The existing suite is the check: the drafts publish, timing and ordering tests, the chapter-editor tests, and the works and sign-application tests should all pass against books created through the one helper. Tests that assert on the category title, such as the tv_type check in WorksTest, will now always see the same fixed class, and that is worth confirming when I run the suite.